The keep-plan and cancel-subscription click observers in the delivery subscription cancel-plan screen leave the observer's type for the compiler to infer. The same goes for the subbed landing screen's click observers. These handlers should compile reliably and keep working: keep plan goes back, cancel subscription cancels.

Right now clickKeepPlan and clickCancelSubscription are observed with a bare Observer { } lambda. Neither body reads the value; one calls parentFragmentManager.popBackStack() and the other calls cancelSubscription(). With no type argument, the compiler has to infer the Observer's type from the LiveData's declared type. That is probably fragile for these click-event fields, whose element type doesn't matter to the handler. I'll write the type out as Observer<Any?>. It states that the payload is ignored, and because it is nullable it also accepts an event fired with a null value.

I prefer this to changing the view model's field types. Those fields may have other observers, and this fix stays local to the fragments. The subbed landing fragment observes shopNowOnClick, updatePaymentClick, cancelSubscriptionClick and changePlanSubscriptionClick in the same way, so it gets the same treatment. Other Observer { } uses on typed data, such as the error observer above, stay as they are. A test should confirm that a keep-plan event still pops the back stack and a cancel event still starts cancelSubscription().